Several MainCanvas fields have names that do not say what they hold. The byte array with the pairings of each round is called turnBuffer, so knockout tie-break code in RaceDirector reads as if it used per-turn data. The fields should get descriptive names, and the code should keep behaving the same.

When the clock reaches the limit in a knockout round, RaceDirector settles the result with AiPlanner.comparePlayers. It passes two entries from MainCanvas.turnBuffer, at index playerIndex << 1 and the one after it, each times 3, together with MatchScreen.score. Those two entries are the two sides of the user's pairing, which makes turnBuffer a pair table. Its partner array, stateBuffer, holds the results of each pair in rows of 8. So I am renaming them pairTable and pairResults, and renaming the other misleading fields too: playerStats becomes tableStats and menuLines becomes boxLayouts. In this file the tie-break reads pairTable, with the same indices and the same multiplier.

The rename must not change behaviour. Every reference has to be updated, including Popup and the CompetitionTest helpers, or the build breaks. The competition test should still pass, with pairResults holding the user's score and tableStats summing to the games played.